On the login-success screen, tapping download several times starts several version checks, and only the last one is cancelled when the activity is destroyed. An upgrade dialog can also outlive the activity. Earlier checks should stop when a new one starts, and nothing should linger after the screen closes.

At present, startVersionCheck creates a new VersionCheckTask on every download click and overwrites the versionCheckTask field. The existing comment admits this: only the latest task is cancelled in onDestroy. Any earlier task keeps running with a reference to the activity, and it can probably still deliver a result or show UI after the activity is gone. onDestroy also never touches upgradeDialog. If that dialog is showing when the activity is destroyed, it probably leaks its window.

Keeping a list of every task would be more bookkeeping than needed. Only one check matters at a time, so I'll cancel the previous task before replacing the field. cancel(true) on a task that has already finished does nothing, so the null check alone is enough. In onDestroy I'll dismiss upgradeDialog when it is non-null and showing. I also need to update the comment. A test should check that two rapid clicks leave the first task cancelled, and that destroying the activity with the dialog open leaves nothing showing.